Screens built on the shared base MVP fragment have no common way to bring a particular view into sight once the layout is done. They also have no common way to show the user a short message, such as an error from the deals flow. Each screen would have to do this itself. The base fragment should give every subclass both abilities, with no scrolling at all for screens that opt out.

BaseMvpFragment today handles layout-change callbacks and gives subclasses navigate(directions). It has nothing for bringing a chosen view on screen, and nothing for showing feedback. Subclasses such as the offer details screen, whose binding exposes a scroll view and a clip button, probably want both. I plan to add an open hook that returns a view id and defaults to null, so screens opt in. A final method finds that id in the fragment's view and posts a requestRectangleOnScreen covering the whole target. Posting matters, because width and height are zero before layout. A null id, a missing view, or a detached fragment all mean quietly doing nothing. Using requestRectangleOnScreen instead of scrolling a specific ScrollView keeps this independent of which scrolling container a subclass uses.

For feedback I plan a Snackbar anchored on the fragment's view, with LENGTH_LONG, resolving ErrorMessage.text against requireContext(). It returns early when the view is null, so calls after onDestroyView do not crash. A test should check that the default hook does nothing, that an unknown id does nothing, and that the snackbar shows the resolved text. The subclasses that override the hook still need a look.